The span-building helpers in SpannableImageUtil keep the marker string they wrap in a SpannableString in a local called s1. The name says nothing about what the string is. It sits next to comments explaining that the "@" and "@@" characters are placeholders whose indexes fix where each icon and padding span goes. It is also easy to confuse with the s1/s2 names used elsewhere in the codebase. I want these locals to have a descriptive name, so the placeholder text reads clearly as the span's backing text. Behaviour must not change at all.

Each affected helper builds a short string and passes it straight to new SpannableString. That string is "@" + title + "@ ", "@@" + title, or "@" + title. The image and padding spans are then placed at fixed indexes on it, and the comments say which index holds which drawable: 0 and length()-2 in the two-icon variant, 0–1 and 1–2 for the padded variants, and only index 0 for the single-prefix one. The local holding this string is called s1 everywhere. It is only read once, to build the SpannableString, so the name adds no information while the comments around it stress that the exact content matters.

I'm renaming s1 to text in each of these methods. That covers the two-icon helper, the drawableId-based padded helper, both getProSpannableStringWithPadding overloads (int drawableId1 and Drawable drawable1), and the single-prefix helper. I chose text over something like markerString because the value is simply the SpannableString's backing text and the comments already explain the markers. Inlining the concatenation into the constructor was another option. It would save a line, but the later code and comments refer to indexes in "the text", so a named local helps. I'm keeping the Chinese comments, the builder name and the span logic as they are. The same cleanup is happening in TextUtil (yearText/monthText) and ApiUser (the two Observable locals), so naming becomes consistent across files.

The only risk is a missed occurrence, or a clash with an existing local called text in one of these methods. Compilation will catch either. I should check the rest of the class for other s1 locals that this pass leaves out. Nothing at runtime changes: the concatenated strings and the span ranges stay the same. No new test is needed, and any test that asserts the span positions and the resulting string for each helper should still pass unchanged.